The quote-loading helper for the market overview screen still relies on the old HTTP helper names: ApiClientFactory.getApiInstance and ExceptionHttpResult. Other fragments have moved to the current HTTP layer's names. Because the helper is private to its file, the reworked MarketOverviewFragment2 cannot call it directly. It should compile against the current HTTP layer, be callable from the fragment, and behave as it does now.

Right now loadQuotesCoroutine builds a params object holding the instrument list and a format flag. It calls getSecurityQuoteList through ApiClientFactory.getApiInstance(context, 0). If anything is thrown, the catch turns it into a failed HttpResult with ExceptionHttpResult.build(context, e) and logs the message, so the rest of the handling still runs and the exception does not escape. The companion fragment files already import http.HttpException and no longer import ExceptionHttpResult, so this file has to follow. I switch the import to HttpException and use HttpException.build(context, e) for the failed result. I also swap the client lookup to ApiClientFactory.getApiByIndex(context, 0), keeping index 0. That the factory exposes getApiByIndex still needs a check against the factory itself.

The function changes from private to internal so MarketOverviewFragment2 in the same module can call it. I keep it as a top-level function rather than moving it into the fragment, so the diff stays small. The catch-and-wrap shape stays unchanged. The existing log message text still says "ExceptionHttpResult.build". I leave it, because changing it isn't needed for correctness. A test should pin down two things: a thrown exception still yields a failed result instead of propagating, and a successful response still reaches the quote cache and the list refresh.